The catering "out of stock" (ChuKu) add/edit screen and its sibling catering screens no longer build or open. Their imports point at User, Practitioners and ProductList in packages those classes apparently no longer live in. They also inflate general-purpose layouts rather than layouts meant for these screens, so a screen can come up with the wrong view tree or fail when a row view is cast. The screen should compile, open, load an existing record for editing, and let the user add product rows, so the catering flows can be exercised end to end.

TornevelAddOrEditChuKuActivity imports User from com.tornevel.ticket.user.model and Practitioners and ProductList from com.tornevel.ticket.work.model. The model classes probably now sit under com.tornevel.ticket.my.bean and com.tornevel.ticket.work.bean, since the neighbouring activities I am fixing point at those same packages. So the first cause is plain compilation. I retarget the imports rather than add shims in the old packages. Shims would keep two homes for the same serializable types, and ProductList is passed through an Intent with getSerializableExtra and then cast, so a second copy of the class would be asking for a ClassCastException.

The layouts are the second problem. onCreate sets activity_add_or_edit_chuku, and product rows are inflated from item_chuku_products in two places. One is the onActivityResult branch for resultCode 222, where a ProductList comes back from the picker. The other is where a loaded ChuKu record fills the form and adds one row. Both cast the inflated root to ChuKuProdoctView, and the picker branch then looks up R.id.delete. I point the screen at activity_add_or_edit_chuku_tornevel and both row sites at item_chuku_products_tornevel. Both row sites must use the same layout, or the add path and the edit path would build different rows. The new item layout needs ChuKuProdoctView as its root and must keep the delete id. The activity layout must keep every id the activity finds, such as prodoct_list, lingyongren and ly_time. I still need to check the rest of those ids against the new XML.

The same repair applies across the catering package: the ChenJian add screen and the Waste, LiuYang and JuCan related screens get the same import moves, and ChenJian and Waste get their own _tornevel layouts. In the Waste screen, the ProductUnitPopupWindow is built with a context field. I pass the activity itself as the context instead, since I am in that file anyway.

A Robolectric test should open these screens and drive them against the test backend. For ChuKu it should open the edit path with an id and confirm the product row inflates and casts cleanly. It should also return a ProductList with resultCode 222 and check that a second row appears with a working delete button. Those two paths are where a wrong layout root would show up first.